The PIN confirmation helper, showConfirmPinDialogAndUpdateJwtAsync, can only be called as an extension on an activity. The new gift card create and scan screens need to ask for the parent PIN and refresh the JWT. The helper should take the activity as an ordinary argument so call sites are explicit, with the dialog behaving as before.

Today the helper is an extension on AppCompatActivity. Its body leans on the implicit receiver: this is the context for PinEntry and for AlertDialog.Builder, and it calls setSecure() on the activity before dialog.show(). I want a plain function with an activity parameter. Rewriting every implicit this to activity would touch most of the body and risk missing one. So I wrap the suspendCoroutine block in with(activity). That keeps the receiver the same inside, including inside the PIN callback lambda, and leaves the dialog logic alone. The cost is an odd closing brace pair at the end, which I accept.

While here, the PIN entry view model is wired through setPinEnteredCallback. I switch to assigning the pinEnteredCallback property directly. I should check that the view model exposes it as a settable property. The callback can still fire several times: a wrong PIN shows a toast and keeps the dialog open. The coroutine must resume only once, on the correct PIN. A locked user still dismisses without resuming.

Every existing caller has to change to pass the activity explicitly, probably from inside a launch block. I need to grep for them. A test should pin down three things: a single resume on the correct PIN, the dialog staying open after a wrong PIN, and the theme following forParent.